When the network returns while the no-internet screen is up, nothing happens. The user stays stuck on that screen until the pending retry fires or they tap retry themselves. On reconnect, the app should leave that screen and load the home page the same way its retry does.

Today ConnectivityRunnable.run returns at once for a connected update. Only a loss does work: it cancels the pending retry, hides the link-unavailable state and shows the no-internet screen. So if the screen is already visible when connectivity comes back, the reconnect is simply ignored. I want a connected update to check whether noInternetOverlay is VISIBLE. If it is, it should run the same action the retry button performs, which is a ClickActionListener with index 0 called through onClick(null). I think reusing that listener beats calling a load method directly, because the reconnect then follows exactly what retry does. Passing null to onClick needs a look to confirm that the listener never touches the view.

When the overlay is hidden, a connected update has to stay a no-op. Otherwise a page the user is reading would reload on every network callback. MainActivity's network callback gets a matching change: when validation arrives after onAvailable has already shown the overlay, it calls checkInternetAndLoad. A test should pin two cases. First, with the overlay visible, a connected update loads the home page. Second, with the overlay hidden, the page is left untouched.